The dynamic preference category reads its five custom XML attributes from the CpcDynamicPreferenceCategory styleable by hard-coded positions 0 through 4. That only holds while the attribute order in the styleable declaration happens to match. If attributes are reordered, added or merged, the category silently reads the wrong values: the add button, auto-edit, confirm-remove flags, message, or dynamic preference class. Attribute lookup should be tied to the attribute names so the behavior stays correct when the declaration changes.

Right now `init` calls `obtainStyledAttributes` with the CpcDynamicPreferenceCategory styleable and then reads `a.getBoolean(0..2)`, `a.getString(3)` and `a.getString(4)`. A comment warns that these indices must match the declared attribute order, which is exactly the weakness. The aapt build generates index constants such as `CpcDynamicPreferenceCategory_addButtonVisible` for each entry, and those follow the real layout, which may not be the order the attributes appear in the XML. So I'll switch every read to the generated constants from `com.lanvino.common.R.styleable`, and the comment about positional order can go. I'm not reworking the parsing beyond that.

The defaults stay as they are: add button visible defaults to true, auto-edit and confirm-remove to false. The fallback to "Remove %s" when the message is empty is unchanged, and so is the `Class.forName` path for `dynamicPreferenceClass`. The same positional pattern appears in the ringtone preference, which reads `CustRingtonePref2` at index 0, and in the edit-text preference, which reads its four color attributes at indices 1 through 4. Those should move to named constants too, so the whole set behaves consistently. A test should inflate the category from XML with each attribute set to a non-default value, check that every field picks up its own value, and also check the defaults when the attributes are omitted.